Several Robolectric tests choose a query start date by hand. Each one clicks the date field, casts the latest dialog to a DatePickerDialog, sets the date with a zero-based month, presses the positive button and idles. This copying is error-prone, and the month offset is easy to get wrong. Choosing a date should be one shared step that any test can reuse.

In dayBeforeIfShort of TrackAreaOfflineTest, when the list has fewer than 10 rows, the code reads i_txt_qrysdate and parses it as a LocalDate one day earlier. It then clicks the field and fetches ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with getMonthValue() - 1, performs a click on BUTTON_POSITIVE and idles. VehicleInfoStatTest repeats the same steps for yesterday. The need is plain duplication. AppRun already holds the shared click and idle helpers, so a pickDate(Activity, id, LocalDate) there is the natural home. The other choice, a private helper in each test class, would only keep the copies alive.

After the move, this file no longer uses DatePickerDialog, so that import goes. DialogInterface and ShadowDialog may still be used elsewhere in the file, and that needs a look. The early return for 10 or more rows and the wait on i_txt_tracknum stay as they are. Behaviour should not change. VehicleInfoStatTest's check that the field shows y.toString() after picking already pins down the month conversion.